Deleting stock conversion rules doesn't work. When a rule that already exists is passed to the soft-delete, its delete flag never reaches the stored row; only the timestamps change. When the id is unknown, the call inserts a brand-new active local rule. Existing rules should be marked deleted. Edits to existing rules, from local edits or server sync, should be saved. Unknown ids in a delete should do nothing.

When the id already exists, `insertOrReplace` takes its update branch. That branch re-stamps the stored row `oldKCZHRule` and writes it back. Local calls get `update_time` and `update_by`, and server calls get `sync_time`. None of the incoming rule's other fields are ever persisted. That is why `deleteAllRules` setting `Del_flag` "1" has no effect on existing rows. It also means any edited field is silently dropped on update. For an unknown id, the insert path runs, which per the doc comment resets the id and sets `Del_flag` to "0". A delete call therefore creates a live rule.

I'll make the update branch write `sysConvertRule` itself. Local calls stamp `update_time` and `update_by` on that object, and server calls carry whatever `sync_time` the incoming object has. Because the incoming object overwrites the row completely, I need to check that callers pass fully populated objects. Fields such as creation data could otherwise be blanked; that still needs a look. In `deleteAllRules` I'll skip items where `queryById` returns null, and update the doc comment to match. Tests should check two things. An existing rule passed to `deleteAllRules` ends up stored with `Del_flag` "1". A list containing an unknown id adds no rows.